The device tests in this package each carry their own identical copy of a helper that runs the main looper until a condition holds or ten seconds pass. DevicesTest and CameraXStandInTest both have one. The copies can drift apart, and every new device test would have to paste it again. There should be one shared way to wait, and each test should use it.

Right now DevicesTest and CameraXStandInTest both declare a private waitUntil. Each sets a deadline ten seconds ahead. Each loops while the condition is false and the deadline has not passed. Inside the loop it idles the Robolectric main looper for 20 ms and sleeps the thread for 10 ms. The bodies are identical, so the duplication is pure copy-paste. I'll lift the helper to a top-level internal function in DevicesTest's file, with a short doc comment saying it serves the device tests of this package. I'm not adding a base class or a separate utility file. That keeps the surrounding code unchanged, and internal visibility is enough inside the module.

DevicesTest's awaitDone keeps calling waitUntil unchanged and now resolves to the top-level one. In CameraXStandInTest I delete the private copy and drop the imports it alone needed: Looper, Duration and shadowOf. I should check its other code doesn't still use them. Behaviour, including the ten-second cap, stays the same. No new test is needed, because both suites exercise the helper as before.